Tapping a league in the match library, in either the sortable list or the grouped list, should open that league's page on its sport, league and season. The league page's entry points are being brought onto one shared kind of parameters, and the match library's two tap handlers still build the older kind, so they must follow.

Both tap handlers in MatchLibActivity get the tapped MatchLib item and skip it if it is null. They then call MatchNavigator.navigateToMatch with a MatchJumpParams built from the sport type and the tournament and season ids turned into strings. Elsewhere the league page's parameters are being settled on MatchDetailParams, which takes sport type, league id and season id. The related-matches sheet's RelateMatchParams extends it with the same three arguments. MatchDetailNavigator now reads getSportType, getLeagueId and getSeasonId and packs them into a single "params" extra, with tab 0, in place of three loose extras. The league page probably expects that one extra now, so the library's callers need to hand over the same type.

I keep the same three values and the null checks, and only swap the type and its import. A separate conversion just for this screen would mean two types describing one thing. The tournament id is what the league id receives. navigateToMatch's signature and any remaining MatchJumpParams users still need a look. A test should tap an item in each list and check that the league page opens with league and season equal to the item's tournament and season ids.